The order form fragment uses misleading names that make the checkout flow hard to follow. The value read from the activity's "code" extra is stored in a field named as if it were a coupon, yet it is shown as the order total, used to work out the loan rate, and handed on as the total price string. The success callback's parameters are named in a way that does not match what the purchase analytics and the success screen do with them. Please rename these so each name says what the value is, with no change in behaviour.

Right now `couponCode` is filled from the "code` intent extra. When it is not null, it becomes the text of `totalText`, it is passed to `AppHelper.getLoanRate` for `loanRateAmount`, and later it goes into the bundle under "totalPriceString" for `OrderSuccessFragment`. Nothing in these paths treats it as a coupon. A reader who sees it next to `promoCode` could easily assume the two are related discount codes, which is wrong. I am renaming the field to `totalPriceText` because that is how it is actually used. The intent key "code" and the bundle key "totalPriceString" keep their current names, since other screens probably depend on them.

In `onSuccess`, the first parameter is called `orderPdfHTML`, but it is passed to `AnalyticsTracker.sendCheckoutPurchase` in the slot that sits with the basket items and the payment id. That slot is probably the order or transaction number. The third parameter, `orderResponse`, is what gets saved through `setOrderSuccessResponse`. I am renaming them to `orderNumber`, `orderId`, and `html`. Java does not bind parameters by name, so the interface that declares `onSuccess` and its callers are not affected. Still, I should check the interface declaration and the code that invokes it, to confirm the argument order really is number, id, then HTML, and that the stored response really is HTML. If it is not, the new names would just be a different kind of misleading.

This is a rename only. Every use of the old field has to move to the new name, or the code will not compile. The card-payment branch and the other branches read `orderId` and `selectedPaymentMethod`, and also `couponCode` and `orderResponse`, in the parts I touch. A test does not need to cover anything new. An existing check is enough: launching with a "code" extra should still set the total and the loan rate, and a successful order should still put that same string under "totalPriceString" and store the third callback argument as the order success response.